The click handlers in the SDK's screens (Login, Apply, Service, Yahoo) name their View parameter `arg0`, a meaningless placeholder that makes the identity checks against buttons harder to read. They should use the conventional Android name for the clicked view, with no change in behaviour.

In Login, onClick(View arg0) compares the clicked view by reference against login, register, google and fb. It then calls gameSdk.login2, starts Apply with FLAG_ACTIVITY_CLEAR_TOP after setting "isbundle" to "0", or calls gameSdk.google or gameSdk.facebook with mRegisterListener. The logic is fine. Only the name `arg0` hurts readability, because it says nothing about what the argument is. I rename it to `v`, the usual name for a View passed to OnClickListener. I do the same in Apply, Service and Yahoo so the handlers stay consistent. A fuller alternative would be an id-based switch on v.getId(), but that alters how dispatch works and goes beyond a rename.

Since this is a pure rename of a local parameter, the signature's type and the @Override still match View.OnClickListener. No callers need changes, because Java parameter names are not part of the contract. Every use in each method body has to be updated, or it won't compile. No behaviour changes, so existing click-dispatch tests should pass unchanged. A test that each button still routes to the same gameSdk call or activity would pin that down.